The ayah widget test fakes the screen by shadowing Canvas and Paint so that every text run drawn into a bitmap is recorded with its colour. Today those shadow helpers are public top-level classes in the package, visible to and potentially clashing with other tests. The Paint one also reaches into the real Paint through a reflection interface just to make `Paint.set` keep the colour. I want these helpers kept private to this test and the Paint part made lighter. The widget assertions, including the recorded text colours, must stay exactly as they are.

Right now the file declares `InkCanvas`, a `ShadowLegacyCanvas` subclass whose `drawTextRun` appends "|text#colour" to the canvas description, and `InkPaint`, a `ShadowPaint` subclass. To keep the colour, `InkPaint` overrides `set(src)`: it calls the real `Paint.set` through a `RealPaint` reflector marked `@Direct`, then assigns `p.color = src.color` on the `@RealObject` field. Both classes, plus the `RealPaint` interface, are top level, and `AyahWidgetTest` points at them from its `@Config(shadows = ...)`. That puts three generically named types into the package, which is more than one test needs.

I'll nest the two shadows inside `AyahWidgetTest`, call the canvas one `Ink`, and point `@Config` at `AyahWidgetTest.Ink` and `AyahWidgetTest.InkPaint`. A nested Kotlin class without `inner` is still a static nested class with a public no-arg constructor, so Robolectric can still build it. The canvas shadow's body stays the same. I'll keep it and its doc comment next to the tests that read the description.

For Paint, I don't want the reflector and `@RealObject` at all. `ShadowPaint` already has a `__constructor__(Paint)` hook for the copy constructor, and it probably copies the shadow's state, colour included, from the source paint. Routing `set(src)` to `__constructor__(src)` lets the shadow copy itself the way `new Paint(src)` does, with no direct call into the real `set` and no separate colour assignment. I still need to check that `__constructor__` is reachable from a subclass and that it really copies colour (and ideally text size and flags). If it only copies some fields, the recorded colour could go wrong. With those gone, the `RealObject`, `Direct`, `ForType` and `Reflector.reflector` imports are unused and should be dropped.

No separate test is needed. The existing assertions that read `shown(v)` are the check. If the canvas shadow isn't registered, the description would probably be empty. If `set` loses the colour, the hex in each recorded run would be wrong. A quick extra check would be to `set` one paint from another with a non-default colour and confirm the colour carries over.